The binding inflaters, including the one that builds FragmentMainBinding from fragment_main, depend on an unclearly named helper (d9.a1_2.m) to look up required child views, and they import binding classes from an unclear package. They should use the standard view-binding lookup and the app's own generated binding package, so the code is readable and consistent across the project.

Today this inflater inflates fragment_main, attaches the view to the parent when asked, and then looks up gl_type through d9.a1_2.m. The name tells a reader nothing about what the call does. It probably performs a child view lookup by id. The binding type also comes from xf.FragmentMainBinding, which is not the app's databinding package. The sibling inflaters (login, OTP, add-info, installation request) use the same pattern. I want the standard androidx ViewBindings.findChildViewById everywhere and the bindings imported from net.obdavik.user.databinding. Keeping a local wrapper would only preserve the confusion.

Behaviour should stay the same. A null result still leads into the existing glType == null branch, which reports the missing resource name instead of failing later on a bare null. I still need to check that findChildViewById searches the same scope the old helper did, and that FragmentMainBinding in the new package has a matching constructor. A test should inflate a layout that has gl_type and get a binding back, and inflate one without it and get the error naming gl_type.